When the config server fails and the SDK falls back to a newer CDN config file, that file is written to storage. Values read in the same session still return the older stored config, though. Reads should reflect the newly adopted CDN data right away, not after a restart.

In Yodo1OnlineConfig's CDN fallback, a newer cdnDataIdentifier (greater than currentDataIdentifier) updates "data_identifer" and saves the "data" object through OnlineConfigFileStore.saveConfig. The in-memory configData is left alone. If getJsonData has already loaded the older file at launch, getConfigParam keeps serving stale values for the rest of the session. The fix is to assign configData from the same data object that gets saved, so memory and file match. Re-reading the file after saving would also work, but it costs an extra disk round trip and races with other readers for no benefit.

The test needs to reproduce a real launch. I seed an older stored config with Platform_InterstitialAdInterval set to "60" and data_identifer set to "1". LocalConfigServer.fetch then has to call getJsonData before the fetch so the stale data is actually in memory. That makes fetch throw Exception. The test asserts that the CDN file replaces the stored file and that getConfigParam returns the CDN's "0".